The add-instruction bottom sheet no longer compiles. Its view setup and wiring refer to binding fields under names the generated binding for the bottom_sheet_add_instruction layout does not provide, for the root layout, the instruction input field and the delete-instruction text. The sheet should build against the binding as it is. Behaviour must stay exactly as before. An existing instruction opens in edit mode, with the text filled in, delete visible and the edit icon. An empty one opens in add mode, with delete hidden and the next icon. Validation, focus, close, done, submit and delete keep working.

Right now onCreateView binds BottomSheetAddInstructionBinding and returns binding.rootLayout. The setup code reads binding.instructionField and binding.deleteInstructionText throughout. Those names do not match the binding class, which exposes the views as rootView, instructionEditField and deleteInstructionTextView. The fragment fails to compile at each of those references. The logic around them is fine. A non-empty instruction (the odd `^ true` check) sets hasInstruction, fills the field, shows delete with visibility 0 and picks ic_edit_instruction. Otherwise it hides delete with 8 and uses ic_next. Then the field gets its validator (MultiCallback kind 0), focus, done and submit listeners (ActionDispatcher 9, ActionHandler 16), and delete gets ActionClickListener kind 0.

I could rename the view ids in the layout so the binding matches the old names. That would change the generated binding for every consumer of this layout. It would also clash with the direction of the related fixes, which bring callers up to the real API names, such as CartRepository's methods, RadioCard and SolretroEditField listeners, and ConstraintLayout.LayoutParams. So I change only the field references here. The assignments, the visibility constants, the icon choice and every listener tag stay as they are, and nothing about control flow changes.

The risk is mistyping a name or missing one reference, so I update every access, including the shared solretroEditField local in both branches. Other code that touches this binding probably needs the same check. A test should open the sheet with a non-empty instruction and confirm the text is set, delete is visible and the end icon is ic_edit_instruction. With null or empty text it should confirm delete is gone and the icon is ic_next. It should also check that tapping delete still calls the listener's onCancelled and dismisses the sheet.